The PRO subscribe page keeps the chosen plan and the entry source under several different property names, so the continue-button event, the purchase request and the later purchase and credit-failure logs can disagree. All of them should report one product id and source.

Today the continue listener reads `activity.productId` and `activity.source`. If the id is "-1" it rewrites it to "yearly_pro". It then sends `purchase_premium_click` with "from" and "product_id", shows the loading dialog and passes that id to `purchaseProduct`. `PurchaseCallback` and `GrantCreditsFailedJob` instead read `activity.selectedProductId`, together with `activity.from`. `SubscribeActivity` now exposes only `selectedSku` (default "-1") and `from`. I could add alias getters so every name keeps working. That would leave three names to keep in sync, so I am pointing every reader at `selectedSku` and `from` instead.

The "-1" fallback must still write back into `selectedSku`. That keeps the click event, the purchase and the callback's log all naming "yearly_pro". The plan-select, yearly-select and toggle listeners probably set the same field and still need a look. A test should start with `selectedSku` at "-1", click continue, and check that the event and `purchaseProduct` both receive "yearly_pro". It should also check that "from" matches the intent extra.